WechatMomentsCopyWritingActivity.mActivity throws if read before any instance has run initView. It also keeps a finished activity reachable until a new one replaces it. Callers need a reference that is simply absent before creation and after that instance is destroyed, so they can check it safely.

Right now mActivity in the companion object is a lateinit var of type WechatMomentsCopyWritingActivity, assigned in initView. Reading it before the first initView throws UninitializedPropertyAccessException. Nothing ever clears it, so a destroyed activity stays referenced until another instance overwrites it. I make it a nullable var that starts as null. I also override onDestroy so it resets the field to null before calling super.onDestroy. I want a null value rather than a try/catch around a lateinit read, because null lets callers test for presence directly.

The reset has to check identity with mActivity === this. If a newer instance has already run initView, an older instance being destroyed must not null out the newer one's reference. The same fix goes into WireReportActivity and AiSearchActivity. Every caller that reads mActivity probably now has to handle null, and those still need a look. A test should check three things: the field is null before initView, it is null after that instance is destroyed, and it is still set when a stale instance is destroyed after a newer one.